In the All RFIs list, changing the search text or the sort order sometimes leaves the list stuck or showing a stale loading state. This happens when it occurs while an earlier page was still loading. A new search or sort should restart pagination cleanly so the first page loads and later scrolling keeps working.

Both the search-filter path (which reads the search string from RFIListContainerFragment) and the sort/search path reset offset to 0, set isLoading to true, and call fetchRFIListFromDb with the FIRST_TIME fetch type. They do nothing about pagination state left over from the earlier query. Say a "load more" was in progress, perhaps with a footer loading row in the adapter or a flag marking the end of the list. That state probably survives into the fresh fetch. The list can then show a spinner that never goes away, or refuse to page further.

I'll call a resetPaginationLoading helper just before isLoading is set, in both places. That keeps the cleanup in one spot rather than copying it into each handler, and setting isLoading to true right after still guards the new first-page fetch. I still need to check what the helper clears, so that it doesn't fight with the isLoading assignment. A test should cover this: start a page load, change the search or sort mid-load, then check that the first page shows with no leftover loader and that scrolling fetches page two.